The identity-verification screen still calls the old helper and request classes for permission checks, network checks, error toasts and sending its two server requests. The rest of the app is moving to one shared utility class and one request executor, and this screen has not followed. That leaves it out of step with sibling screens and at risk of no longer building once the old helpers are retired. The screen should use the same shared helpers as the rest of the app. What the user sees must not change: permission prompts, network warnings, error messages and the submit flow.

Today `AuthenticationActivity` imports `AppUtils` and `RequestDispatcher` and relies on them throughout. `requestAllPermission` calls `AppUtils.getMissingPermissions` and treats a null result as "nothing to request, so no callback will come". The camera and gallery entry points, and `onRequestPermissionsResult`, check camera, read-storage and write-storage access through `AppUtils.hasPermission`. The submit click is gated on `AppUtils.isNetworkAvailable`. Every failure path, including network loss in `onNetDisConnected`, reports through `AppUtils.showErrorToast` with a duration argument of 2. The check-record fetch (`GetMyCheckRecordRequest`) and the submission (`SubmitCheckRequest`) both go through `RequestDispatcher.execute`.

The need comes from the wider cleanup. Sibling screens are being pointed at `YCKUtils`. `RechargeActivity` moves its network checks, toasts and `trimZeroDecimal` there. `MyWalletActivity` drops `CommonUtils` for it and switches from `UserPrefs` to `AppPreferences`. `PayOrderActivity` already uses `YCKUtils` and is standardising on `showErrorToast`. If this screen keeps the old names, it is the odd one out and will probably break once `AppUtils` and `RequestDispatcher` go away. So I am moving its helper calls to `YCKUtils` and its request calls to `RequestExecutor`.

I am doing a straight rename, not wrapping the permission logic in a new local helper or restructuring how the requests are sent. The call sites already have the right shape, and the aim is consistency, not new behaviour. Each call keeps its arguments exactly: the same permission constants, the same string resources, the same duration of 2, and the same request objects with their `Listener` callbacks. The listener bodies stay as they are. That includes the `errcode` handling that passes the record content only when it is "0", and the code that restores the spinner and button through `updateButton` on both submit failure paths.

Before relying on this, I still need to confirm that `YCKUtils` really offers `getMissingPermissions`, `hasPermission`, `isNetworkAvailable` and `showErrorToast` with matching signatures. The most important detail is that `getMissingPermissions` still returns null, not an empty array, when nothing is missing. Otherwise the `requestAllPermission` guard would start issuing empty permission requests. Likewise, `RequestExecutor.execute` needs to accept these request types and deliver results the same way. If it delivers them off the main thread, the view updates in the submit callback would be a concern, so that is worth a look.

The other affected screens need their matching updates, and any remaining references to `AppUtils` or `RequestDispatcher` across the project should be tracked down before the old classes are deleted. The imports here also need to move, or the file will not build. The `LogUtils`, `AppPreferences` and `UserManager` imports stay as they are.

A test should pin down behaviour, not names. On API level M and above, with camera, read or write access missing, the camera entry point must request the missing permissions under `TAKE_PHOTO_PERMISSION_REQUEST_CODE`. With all three granted, it must go straight to the camera. The gallery path should call `readPicture` when both storage permissions are present. A submit while offline must show the network-settings toast and send nothing. A submit whose result is not `SUCCESS` must show the net-error toast, hide `submitLoading` and re-enable the button. Finally, a null result from `getMissingPermissions` must not trigger a permission request.